The tutorial pager adapter, TaeserItemPagerAdapter, extends a base class named p_2 and overrides a method called b. These names are unclear and do not read as the androidx fragment pager API. The adapter should use the standard AndroidX pager adapter type and method names, so the code is readable and builds against the real library.

Right now TaeserItemPagerAdapter imports androidx.fragment.app.p_2, passes fm!! to its constructor, and overrides b(position) to return listTaeserFragment[position]. I read p_2 as the state-keeping fragment pager adapter, probably because of how the adapter behaves. It holds a replaceable list of ready-made fragment instances and calls notifyDataSetChanged on every assignment. The sibling teaser adapters in other packages are being moved to FragmentStatePagerAdapter. The one caching adapter goes to FragmentPagerAdapter instead. So I use FragmentStatePagerAdapter here, and b becomes getItem, which is its abstract item method.

The behaviour should stay as it is. The fm!! still throws when the manager is null, and the observable list delegate is left alone. getItem still indexes the list directly, so positions must lie in 0 until getCount(). I should check that getCount and anything else in the file were not also relying on short names. A test should confirm the adapter compiles and that getItem returns the same fragment instance held at each position.